The web view setup in MCWapPayActivity calls settings methods through meaningless single-letter names like j, f, h, a and g. Nobody can tell which option each call enables. The same setup should read as the descriptive settings calls it actually makes, with identical behaviour, so the payment page stays easy to maintain.

Right now MCWapPayActivity configures its web view with five opaque calls: j(true), f(true), h(true), a(1) and g(true). Beside them are readable ones like setHorizontalScrollBarEnabled. The sibling pay screen and the other web activities map these letters to named methods on the tencent WebSettings. j maps to setJavaScriptCanOpenWindowsAutomatically, f to setJavaScriptEnabled, h to setDatabaseEnabled, a(int) to setCacheMode and g to setDomStorageEnabled. I apply that same mapping here, so every screen reads alike and behaves the same.

I keep the call order and the arguments exactly as they are, including the literal 1 passed to setCacheMode. Swapping in a named cache-mode constant would be a separate decision. This activity never calls e, so it gets no setUseWideViewPort, unlike AndroidWapPayActivity. The renames only work if the SDK exposes these names, which the other changed files appear to rely on. A build plus a check that the pay page still loads with JavaScript and DOM storage on is the meaningful test.